In WellKnownSidType, MaxDefined is hardcoded to 60. It can drift from the last real member when entries are added, and the doc comment already says raising it is a manual step. It should follow the last member by name. The nested __Enum also carries a redundant modifier that ought to go.

Right now MaxDefined is the literal 60. Its comment calls it an alias for the last real entry and says range checks use 0 <= v <= MaxDefined. Because it is only a literal, nothing ties it to WinBuiltinTerminalServerLicenseServersSid. If someone appends a member and forgets to bump the number, the range checks silently reject the new value. Defining it in terms of WinBuiltinTerminalServerLicenseServersSid makes the alias real. It also matches how AceType now sets MaxDefinedAceType from SystemAlarmCallbackObject. The value stays a compile-time constant, so callers that inline it keep working. I still need to confirm that WinBuiltinTerminalServerLicenseServersSid is 60 and really is the last entry, and probably update the comment so it no longer says MaxDefined must be raised by hand.

The nested __Enum is declared public static. A member enum is implicitly static, so I drop the keyword. This is cleanup only, and visibility and semantics do not change. A test should assert that MaxDefined equals WinBuiltinTerminalServerLicenseServersSid and that its value is unchanged.